NotificationHelper and a few nearby classes use throwaway or misspelled local and parameter names such as packname, strname, paramLong, packge, it and stastFiled. They also keep redundant temporaries, which make small methods harder to read. Please clean up the naming and simplify without changing any behavior.

In getAppVersion, the local packname holds the package name and strname holds the "v"-prefixed versionName. Only strname defaults to an empty string when the lookup throws. formatTime takes paramLong, wraps it in a Date called localDate, and formats it with a new SimpleDateFormat("MM-dd HH:mm:ss") on each call. Nothing is broken. The names just say nothing about what they hold. I'll rename them to packageName, version and time, and pass new Date(time) straight to the formatter.

I'm keeping the per-call formatter instead of a shared static one. The doc comment explains why: SimpleDateFormat is not thread-safe. The empty catch stays too, so callers still get "" on failure. The same kind of cleanup goes into the other classes: clearer loop and intent names, a direct boolean return in isInstalled, and reading mLaunchCount once into launchCount instead of twice. Behavior should stay identical, so existing tests should keep passing. A check that formatTime's output format stays the same would help.